The carpet sweep that plays after a winning spin is hard to follow in the source because the values driving it have meaningless names. One is the carpet's current horizontal position, which advances on every frame and is reset before each spin or bonus request; the other is the x where the first bonus box is drawn. Anyone adjusting the reveal thresholds or box spacing has to work out what each name means. The names should say what the values are, in both sweep branches, the reset points and the comments. On-screen behaviour must not change.

The paint routine has two nearly identical branches that animate the carpet sweep. The first runs when wonLines is set, showLines is true, stopAnim is true and finishedAnim is false. The second runs when wonLines is null and finishedAnim is false. Each branch reads positionWild from getCarpetPos(resultIcons), picks a row y from _posResultIcons, and picks a second x into a local called xx1. Each frame it advances the field xxx1 by 5 and paints carpetAnim at xxx1 - 10. It sets counterPaint to 1, 2, 3 or 4 as xxx1 passes 285, 435, 580 and 730. It then draws counterPaint boxes, each with its carpetBonus value, starting from xx1 and stepping 150 to the right. The sweep ends once xxx1 - 100 reaches _posResultIcons[14][0].

Nothing here is broken, but the names make it hard to read. xxx1 and xx1 differ by one character and mean different things. xxx1 is a field holding the carpet's moving x. xx1 is a local holding the fixed anchor where the box row starts. Reading `xxx1 > 285` next to `xx1 + i * 150`, it is easy to mix them up. The comments already have to explain what xxx1 is, which shows the name does not.

I will rename the field to carpetX and the local to boxStartX. The field is declared right after _posResultIcons and starts at _posResultIcons[0][0]. It is reassigned to that same value in four places: the spin request and three bonus or play requests that build RainForestPlayAction with 135. All four resets need the new name. So do both sweep branches, the javadoc on _posResultIcons, and the comment above the first branch that says the value moves 5 units per frame. The local exists separately in each branch, so I rename it in both.

A rename is the least risky way to make this clearer. I considered pulling the two branches into one shared helper, since they differ almost only in how they pick the box start. That would change control flow in paint code with many flags like freespins, finishedAnim and counterPaint, and each branch sets flags in its own end block. I want this step to be purely about naming, so the branches stay as they are. Every expression keeps its exact operands and constants: the +5 step, the -10 and -15 paint offsets, the +50 and +54 box and text offsets, the +62 and +80 y offsets, and the -100 end condition.

Before renaming I need to check that no other member or local in this class is already called carpetX or boxStartX. A collision could silently shadow the field or fail to compile. I also need to search the whole file for any remaining xxx1 or xx1, including other paint paths or handlers beyond the ones I know. A leftover reference would not compile, which is at least a loud failure. Anything outside this class that reads these names would also need a look, but the field is private, so probably nothing does.

Since behaviour should not change, a test would pin the current numbers. After any of the reset points, carpetX should equal 151, the first x in _posResultIcons. Each frame of either sweep branch should raise it by 5. counterPaint should step up at the four thresholds. Box i should be drawn at boxStartX + 150·i + 50, scaled by maxWidth. The sweep should finish once carpetX - 100 reaches the last bottom-row x. Comparing rendered frames before and after the rename would also confirm nothing moved.